The tests poke private game state with hand-rolled reflection in several places. LevelTest has its own helper for setting the level's fuel. GameFlowTest has another one for setting the game's last level id. Both force checked exceptions onto the tests that use them. The base class already offers a generic way to read a private field. I want an equally generic way to write one, so these per-test reflection snippets and throws clauses go away.

Right now GameTestBase.get walks up the class hierarchy looking for a declared field, makes it accessible, and reads it. Writing is handled ad hoc. LevelTest.setFuel looks up "fuel" on Level.class and calls setFloat. GameFlowTest.setLastLevel does the same for "lastLevelId" on HillClimbTowing with setInt. Both throw Exception, so two tests in LevelTest and one in GameFlowTest have to declare throws Exception. They also hardcode the declaring class, unlike get, which starts from the runtime class.

I'll pull the hierarchy walk out of get into a private field lookup, and add set(owner, name, value) on top of it. Like get, set wraps IllegalAccessException in an AssertionError, so callers lose their throws clauses. Because Field.set takes an Object, a boxed Float or Integer unwraps into the primitive fields, so there's no need for type-specific setters. One edge case: a missing field name still ends in an exception once the walk runs out of superclasses, probably a NullPointerException rather than a clear message. That's the same as get today.

The existing tests already cover this well. They refuel from 0.5 to 1 only once per gas station, run out of fuel at 0.0001, and check that updateProgress never lowers progress. They should pass unchanged using the shared helper.